The main app screen and its about dialog take the hosting activity through an unclear type, `i.e_2`. The compose content lambda is wrapped in an unclear `m3.a_2` helper and invoked through an opaque `.h(...)` method. This makes the screen hard to read and awkward to drive from tests. The code should use the project's real `ComponentActivity` type, a plain lambda for the about callback, and a readable invocation, while the screen keeps behaving the same.

Right now `AppScreen` casts the composer's context to `e_2` and passes that to `PushListenerEffect`, `showPushMessage`, `ScreenContent` and `AboutDialog`. The about-opening callback is wrapped in `m3.a_2 { openAbout.invoke() }`, and the resulting content is run with `.h(composer, 0)`. The activity class is moving to the `activity` package as `ComponentActivity`, and `MainActivity` now extends `activity.ComponentActivity`. So I cast the context to `ComponentActivity`, drop the `i.e_2` import, and pass a bare Kotlin lambda. The alternative would be a type alias or a wrapper that keeps `e_2` alive, but that only hides the unclear name. I call the content with `.invoke(composer, 0)` so it reads like an ordinary lambda call.

Other code has to follow. `AboutDialog` now takes a `ComponentActivity`, and `ScreenContent` must accept a plain function for its callback. `PushListenerEffect` and `showPushMessage` probably need their parameter types checked. The cast still fails if the context is not that activity type, so everything hosting this screen must extend it. The Robolectric tests, `WebPageTest` and `ScreensTest`, build `ComponentActivity` directly and pass `{ Unit }`. They should confirm the screen still renders, with four buttons and no WebView or ImageView when no client URL is set.